Error and log messages across the codebase, including the removeAnimation failure message in ARManager, are built through an opaque helper, `b_2.b(...)`, from a support media package. This helper is unclear and ties unrelated code to that package. Messages should be built directly with plain string building, and their text should stay the same.

In ARManager, when `mBindMultiTargetSpecialIds` is empty, the removeAnimation failure message comes from `b_2.b("removeAnimation fail, bind target not found, ")`. The length of the id array, or 0 when it is null, is appended to it. The call chains `.append` and `.toString()`, so `b_2.b` evidently returns a StringBuilder. That is probably all it does: seed one with the given string. Its name says nothing, and the class needs an `android.support.v4.media.b_2` import only for this. I'll replace it with `new StringBuilder(...)`, which keeps the same chain, and drop the import. I'll keep StringBuilder rather than switch to string concatenation so the appended expression stays as it is.

The same helper appears in many other classes, such as Polling, TypedPrefs, TimeLineUtils and the Kotlin socket-timeout builder. Each of those calls needs the same swap, and files that import `b_2` need the import removed. A test should check that the message text and the null-to-0 count are unchanged.